The ad SDK is initialized with the literal placeholder "YOUR_ADMOB_APP_ID" rather than the app's real AdMob ID. Ads cannot be tied to the actual account until initialization uses the ID the class already holds. Separately, the rewarded-video index decrement in the load callback is needlessly convoluted and should read plainly.

In the constructor, OpMain calls MobileAds.initialize with the application context and the hard-coded string "YOUR_ADMOB_APP_ID". That is a template value, not a real ID, so the SDK is set up with no meaningful app identifier. The class already has an admobGameId field, so I'll pass this.admobGameId. Before relying on it, I need to confirm the field gets its value before this constructor line runs, probably as a field initializer. If it is assigned later, initialization would receive null or an empty string. A test should check that initialize receives the field's value and not the placeholder.

In the rewarded-video reload callback, the code copies OpMain.this into a local named opMain and decrements video_ad_Index through it. That local shadows the outer opMain reference and adds nothing, so I'll decrement OpMain.this.video_ad_Index directly. The guard against going below zero stays the same, and so does the load that runs before the decrement.